The config tests each read the stub config file themselves and turn it into bytes before handing it to the local config server, so the path and the UTF-8 handling are repeated in every test. Tests should be able to get the stub config and serve it, or a text-edited copy of it, without that repeated boilerplate.

Right now ConfigServer.serve takes a byte array. Each test builds it on its own. ConfigTest calls Files.readAllBytes on the stubs/goal/confignew.json path. BadConfigTest reads the same path into a UTF-8 String, swaps "AdsClick": 3 for a string value with replaceFirst, and converts back to bytes. The path and charset choices are copied across tests, and the string-to-bytes round trip is noise in every variant. I want the server to own that: a static helper in ConfigServer that returns the stub as a UTF-8 String, and serve taking a String and encoding it once before the handler is registered. The handler then uses that byte array for both the Content-Length in sendResponseHeaders and the write.

A String API fits better than keeping bytes, because the tests edit config as text. Taking a String also means callers cannot pass a different encoding by accident. Both tests need their java.nio imports dropped and should call the helper. The existing tests already cover this: ConfigTest still gets the unchanged stub, and BadConfigTest still gets the edited AdsClick value.